The audio notification code passes event types around as bare numbers: 13 for an action click, 14 for a dismissal, and the inbox code uses 1 for a delivery. A reader has to know those numbers by heart to follow the tracking logic, and a typo would quietly send the wrong event or none at all. The same class also has small readability problems: a local named as if it were an id when it holds the summary text, a needless scope function, and temporary variables that exist only to be returned. I want all of this tidied without changing any notification or tracking behaviour.

Right now AudioNotification's sendEvent takes an Int actionId and switches on the literals 14 and 13. For 14 it calls trackClick on the EventManager instance with the payload's playback type. For 13 it calls trackAction with the campaign and push ids. Any other value sends nothing. The callers also pass the literals directly: the playback path calls sendEvent with 13 and the deeplink as label, and the dismiss path calls it with 14 and a null label. InboxManager does the same kind of thing when it tracks a delivered push message, passing 1 as the last argument to EventManager.track. None of these numbers is named anywhere at the call sites, so the meaning lives only in comments such as "Only 13 and 14 are tracked".

The fix I want is to let EventManager own the names of these event types and have every caller refer to them: EventManager.actionClick, EventManager.dismissed and EventManager.delivered. I still need to look at whether EventManager already declares them. If it doesn't, I add them with exactly the values the literals have now (13, 14 and 1), so nothing on the wire changes. I prefer constants on EventManager to private constants inside AudioNotification because InboxManager needs the delivered value too. Keeping them next to the tracking methods that read them makes it less likely that two files drift apart. Replacing the `when` branches with these names keeps the same dispatch. Kotlin compares a `when` subject to each branch value by equality, so the else-sends-nothing behaviour stays as it is, provided the two values remain distinct.

While I'm in this file I also fix smaller readability problems, none of which changes behaviour. In the notification builder, the value read from audioParcel.getSummary() sits in a local called secondaryId, which suggests an identifier. It is just the summary text passed into createBuilder, so it should be called summary. Where a new notification id is assigned because getNotifId() returned 0, the store call is wrapped in notifModel.let for no reason, since notifModel is not nullable there. I call storeNotification directly. It still runs only inside that zero-id branch. In createActionPendingIntent and the sibling method that builds the FLAG_UPDATE_CURRENT broadcast, a PendingIntent is put in a local and then returned on the next line. I return the getBroadcast result directly. The request codes and flags stay the same: a fresh NetcoreUtils.nextRequestCode() with FLAG_ONE_SHOT in the first, and the supplied requestCode in the second.

There are some edge cases to keep in mind. If the constants end up with different values from the old literals, tracking breaks silently, so I check them against the numbers being replaced. If they aren't compile-time constants, the `when` still works, but I'd rather they be `const val` so the intent is clear. The inline comments that mention 13 and 14 stay accurate because the values themselves don't change. I leave them, since they still help someone reading a raw payload.

Other places in the project probably call EventManager.track or trackClick with bare numbers too. I'll search for them. Converting them belongs to the same cleanup, though it isn't required for this one to compile or behave correctly.

A test should pin down that sendEvent with the dismissed id reaches trackClick with the payload's playback type. It should also check that the action-click id reaches trackAction, and that an unrelated id tracks nothing. For the inbox, a delivered push message should still call track with the delivered type equal to 1. A check that storeNotification is called exactly once when the notification id starts at 0, and not otherwise, would guard the let removal.